In VideoFragment, the `login` method takes its live-details argument under the name `liveDetailsInfoModelBaseModelData`. The name is misleading. The parameter holds a plain `LiveDetailsInfoModel`, not a base-model wrapper or "data" object. Anyone reading the login flow has to stop and check what they are being handed before the `user_sig` is read and the value is passed on to room creation or viewing. The parameter should be renamed to match its type. Behaviour must stay exactly the same.

Right now `login(LiveDataModel.DatasBean, LiveDetailsInfoModel, boolean)` calls `getUserInfo` with the bearer token. In the success path it logs into `TRTCLiveRoomImpl` using the user id from `PreferenceHelper` and `getUser_sig()` from the live-details argument. When the callback reports code 0, it calls `createRoom` or `toLive` depending on `is_anchor`, and passes the same argument along. That argument is named `liveDetailsInfoModelBaseModelData`, which suggests a wrapper that needs unwrapping. In fact the type is just `LiveDetailsInfoModel`, and the code uses it directly.

I'll rename it to `liveDetailsInfoModel` and update the three places that use it: the `getUser_sig()` call, the `createRoom` call and the `toLive` call. The inner classes capture this parameter, so it must still compile as effectively final. A rename doesn't change that, because nothing reassigns it. I could also tidy nearby names such as `is_anchor` or `datasBean`. I'll leave them alone and keep this change to the one misleading identifier, so it stays an obvious no-op. Java parameter names aren't part of the method signature, so callers of `login` need no edits.

There is no behavioural edge case. The code-0 check and the anchor/viewer branch stay as they are. Any non-zero code still ends the flow silently, as the method's doc comment says. A test would only need to confirm that `login` still passes the details' `user_sig` to the room login and routes to `createRoom` or `toLive` by `is_anchor`. Compiling the project is the main check.